In the full-screen YouTube player activity, `onCreate` turns on full-screen mode with a bare number, 1024. A reader can't tell which window flag that is without looking it up. The call should state its intent plainly, and its behavior should stay exactly the same.

Right now `onCreate` in `FullScreenYouTubePlayerActivity` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The comment above it only explains that value and mask being equal switches a flag on. It never says which flag. 1024 is 0x400, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the code is correct, but anyone reading it has to know or look up that constant.

I'll pass the named constant for both the value and the mask, and add the `android.view.WindowManager` import. The compiled value is identical, so the window still hides the status bar the same way and the call still happens before the layout is inflated. I'll also reword the comment to name the full-screen flag. I'm keeping `setFlags` rather than switching to `addFlags` so the call looks the same as before. The rest of `onCreate` stays untouched. There's nothing new to test; any existing check that the activity opens full screen would still apply.